The recompose lambdas in this package, starting with ComposeInvoker2, still rely on local placeholder types and helpers instead of the real Compose APIs. The `colors` field and constructor parameter are typed as ContextElement, though the value is a Compose Modifier handed to `FlowKt.Card`. The changed-flags adjustment also goes through `StringResources.updateChangedFlags`, a helper whose name has nothing to do with recomposition. ComposeInvoker2 should use Compose's own Modifier type and the runtime's `updateChangedFlags`, so it matches the real library and the other lambdas that are moving the same way.

Today ComposeInvoker2 holds a Painter, a title, a ContextElement in the field confusingly named `colors`, and several other arguments. On invoke it ORs 1 into `changedFlags`, routes that through `StringResources.updateChangedFlags`, and calls `FlowKt.Card` with everything in positional order. The ContextElement is just a Modifier under a local name, and the StringResources helper stands in for Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. ThemedRecomposeLambda, ActionCallback, ContentLambda25, TextStyleInvoker and DeferredCallLambda have the same mismatch, so I'm fixing them together.

I'll retype the field, the constructor parameter and the local in invoke to `androidx.compose.ui.Modifier`. I'll import Painter and Composer from androidx, and call `RecomposeScopeImplKt.updateChangedFlags`. I'm keeping the `| 1` exactly as it is, since that forced bit is what makes the recomposed call run instead of being skipped. I'm also leaving the field and parameter names (`colors`, `contextElement`) alone. Renaming them now would widen the change, and nothing depends on the names. A lighter option would be to keep ContextElement as an alias. I'd rather not, because the Card signature probably wants a Modifier already, and an alias just keeps the confusion going.

Argument order into `FlowKt.Card` must not move, because the call is positional and its last two parameters are both ints. I still need to check that `FlowKt.Card` actually declares Modifier in that slot, and that the local Composer types line up at each call site. A test should invoke the lambda and assert that Card receives the same Modifier instance, and that the flags equal the runtime's transform of `changedFlags | 1`.